The whitelist fragment is harder to read than it needs to be, mostly because of local variable naming. Locals such as the list view in onCreateView and the running count in onLoadFinished carry an "m" prefix. In this codebase that prefix marks member fields, so readers take them for state that lives past the method call. The factory method and onCreateLoader also route a value through a throwaway temporary before returning it.

These should read as what they are, local and short-lived, and match the cleanup going on in the sibling fragments. Behaviour must not change.

The fragment mixes two naming conventions. Fields like madapAppList, madapUri and mWhiteListCountTextView use the "m" prefix as a member marker. In onCreateView, though, the ListView is a final local named mlvApp. In the loader callback's onLoadFinished, the counter of whitelisted rows is a local int named mnCount. A reader scanning for state naturally goes looking for fields called mlvApp or mnCount. They do not exist. I want the prefix to mean one thing here, so these become lvApp and nCount, and the "lv" and "n" hints stay.

Two spots also hold a value in a temporary only to return it. newInstance builds a fragment into a local and returns it. onCreateLoader is worse: it declares curloader as null, immediately assigns a new CursorLoader, and returns it. The null initialisation is dead, so both methods can return the new object directly. The CursorLoader keeps the same arguments, getActivity() and madapUri with null projection, selection, args and sort order. The comment saying madapUri has to be set before initLoader therefore still holds.

I'm doing a rename rather than anything structural. The counting logic in onLoadFinished has an odd shape, because both branches of the moveToFirst check call setText with the same format string. That could be collapsed, but doing so is outside this cleanup. The null-adapter guard and the zero count for a null or empty cursor stay exactly as they are. The anonymous OnItemClickListener does not capture the list view; it only passes the tapped position to changeSelected, even though the list view is declared final. The renamed lvApp keeps its final modifier, and every reference to it has to move together: the setAdapter call and the setOnItemClickListener call.

Sibling classes are getting the same treatment. FragmentStopRunningApps has its own newInstance collapse and an mAdView local renamed. Those are separate edits, though, and nothing in this file depends on them. Inside this file, the only thing to double-check is that no other method refers to mlvApp or mnCount. Both are method-scoped, so the compiler will catch any miss.

Since behaviour is meant to be identical, a test should pin down what is observable. The whitelist count label should show zero for an empty or null cursor. It should show the number of rows where TAppInfo.IsWhite is true for a populated cursor. Tapping a row should still reach changeSelected with the tapped position. newInstance should return a fresh FragmentWhiteList each time.